The crop-mask call provider, like its sibling providers for clarity, sharpness, adjust, screen and layer combine, wires its handlers through wrapper lambdas that only forward their three arguments to a static method. Its handler parameters also use the snake_case name is_init instead of Java's camelCase convention. We want the registrations to read more directly and the parameter names to be conventional, with no change in which events dirty the crop mask or what the handlers do.

In RoxCropMaskCalls today, initCall and the two synchronyCalls entries for "ProgressState.EXPORT_START" and "TransformSettings.ASPECT" are lambdas of the form (ctx, obj, is_init) -> method(ctx, obj, is_init). Each one just forwards to onExportStart, onAspectChanged or checkCropMaskDirty, and those methods already take (CallContext, Object, boolean). That matches what a CallAction lambda receives, so method references such as RoxCropMaskCalls::onExportStart fit the same functional interface and behave identically. I could leave the lambdas and only rename the parameter, but then every lambda would still restate the argument list for no gain. Since the same cleanup goes across the other providers, using method references here keeps them all consistent.

The rename of is_init to isInit is purely local. In the parts I'm touching, onExportStart and onAspectChanged never read it, and I still need to check whether the rest of checkCropMaskDirty's body uses the name so I can rename those uses too. The event keys, the map each handler goes into, the comments and the flagAsDirty calls all stay the same. No new test is needed for behaviour. The existing tests should still show that an export start or an aspect change flags the operation as dirty, and that the init check flags it as before. A clean compile confirms the method references match CallAction.